The fields of BattleScreen have been renamed to names that describe what they hold: activeIndex2 is now partyOrder, and dirty is now eventRunning. The phone test helper still reads them through their old reflective string paths. Those lookups now break, and the helper's leader lookup and settle-wait fail. Update the helper so it follows the new names.

The helper in Phone reads game state through dotted string paths handed to get and num. leader() builds its actor index from "BattleScreen.activeIndex2.0". The wait loop that presses KEY5 while the state is 10 stops once the state is 7 and "GameCanvas.instance.game.dirty" is false. In BattleScreen the array holding the party ordering is now partyOrder, and the flag Player2.handleKey checks before accepting input is now eventRunning. Because the paths are plain strings, the compiler does not catch the stale names. They only fail at run time, inside the reflective lookup.

I change the two strings and the doc comment on leader() so it says actors[partyOrder[0]]. I am not adding a compatibility alias, because the helper should track the real field names. The logic stays the same: the index is still element 0, and the condition is still state 7 with no event running. Other string paths in Phone probably still point to renamed fields and need a look. A test should check that leader() resolves to an actor and that the settle-wait ends at state 7.